The order job tests each carry their own copy of the "open My orders, tap an entry, follow to the next screen" helper. Service orders have fromMyOrders and goods orders have openMallOrders. Some tests also build throwaway Intents when launching screens that need no extras. I want that shared navigation defined once for all order tests, and the empty Intents dropped, so the tests stay short and consistent.

Right now ServiceOrderJobTest defines a private static fromMyOrders. It posts the main thread, launches OrderSelectActivity with a new Intent, clicks the given entry and follows to the requested screen. GoodsOrderJobTest does the same thing in openMallOrders, hardwired to R.id.relate_mall. Both classes extend OrderJobBase, so that is the obvious home for the helper. I'll make fromMyOrders a static generic helper on OrderJobBase and delete the private copies. Goods tests then call fromMyOrders(R.id.relate_mall, MallServiceActivity.class). A generic method fits better than keeping per-screen wrappers, because the only differences are the entry id and the target class. I'll keep fromMyOrders as the name, so existing service-test calls compile unchanged.

launch already accepts null when no extras are needed, as MainActivity is launched that way. So the OrderSelectActivity and MyOrderServiceActivity launches can pass null instead of new Intent(). This also removes the Intent and OrderSelectActivity imports from this file. Intents that carry extras, like OrderStatusActivity's, stay. What has to hold is that the tests still reach the same screens and assert the same rows, so the behaviour pinned down is unchanged. Only where it lives moves.